The database declaration is out of date. It still declares schema version 5 and lists older entity classes, while the app now uses a background-music entity and a PT video info table (its DAO is already imported). The declaration should describe the current schema at version 13 and carry existing users' data forward from version 4 onward, instead of failing or wiping their data when they upgrade.

Right now NoviAiDatabase declares version 5 with CreateVideoInfo, XXEntity, BgmAudioInfo, ConsumeInfo, ImageUrlInfo, LocationInfo and Text2VideoInfo, and it declares no migrations. The file already imports PTVideoInfoDao, but PTVideoInfo is not in the entity list, so Room will not generate that table. XXEntity and BgmAudioInfo no longer reflect the schema; BGMInfo replaces them. The schema has moved on to version 13, and an installed database at an older version needs a migration path for every step up to 13.

I'll set the entity list to the current classes, bump the version to 13, and declare an AutoMigration for each step from 4 through 13, with nothing skipped. A destructive fallback would be simpler but would wipe user data, so I'm not using it. Hand-written Migration objects would work too, but auto-migrations keep the declaration short, as long as every step is something Room can infer. Any renamed or deleted column or table, like the move from BgmAudioInfo to BGMInfo, probably needs an AutoMigrationSpec. I'll also confirm that exportSchema = false breaks auto-migrations, since Room generates them from exported schema JSON for each version. The doc comment should say version 13. A migration test should open a version-4 database, run it up to 13, and check that the rows survive and that the PTVideoInfo table exists.